The quote chart fragment cannot yet be opened on an instrument and checked end to end. Only the K-line page has test coverage, so nothing confirms that the fragment shows a tab for each period, starts on the requested period, or builds a period's page when its tab is picked. The default period also needs to travel in the fragment's arguments, and the indicator settings button must open the drag-sort settings activity that now lives in the chart module. I want the fragment working and covered by a Robolectric test, because switching periods is the main way users move around the chart.

Right now this test class only exercises a `KLineChartPage` on its own. It asks the local history host for a period's bars, draws them, and checks the settings bundle it hands out, for example that `CONTRACT_CODE` is "600000". Nothing drives `BaseChartFragment`, which owns the pages, routes their callbacks, and opens the settings screens through `turnToMainIndicatorsSettingPage` and `turnToSubIndicatorsSettingPage`. Those two methods still build their intents for `DragSortKLineActivity`. The settings activity is now `DragSortActivity` in the chart module's activity package, so the fragment has to point there before the click path means anything.

Opening the fragment the normal way needs two things in its arguments: a `CategoryInfo` under `KEY_CATEGORY` and the default period under `KEY_DEFAULT_PERIOD`. `CategoryInfo` is already parcelable. `LineType` is a plain enum, so I make it `Parcelable`. It writes its `value` and reads back through `fromValue`. That is simpler than a per-enum ordinal scheme, and it matches the comment that `value` is the key used in bundles. One edge case: `fromValue` falls back to `avg` for an unknown string, so a bad parcel becomes the intraday period and does not crash.

The fragment also needs its period tab view. It creates one tab per period given to `init`. It selects the default period, or the first period when the default has no tab. Each selection reports the new and previous period to the listener, and the previous one is null on the first selection. Asking for a period that has no tab does nothing. I keep an empty listener as the default so selection never has to null-check.

`BaseChartFragment` is abstract over its layout, so the test uses a small static subclass that returns the A-share chart layout. The test adds the fragment to a Robolectric `FragmentActivity` with `commitNow`. It then reads the pages from `QuotationChartViewModel`, taken from the activity-scoped `ViewModelProvider`. That way I observe the same `pageMap` the fragment fills, without adding test hooks.

The test should pin down several things:
- The tab layout has as many children as `LineType.values()`, which is what the fragment probably offers for this instrument.
- `getCurrentPeriod()` is `k1d`, and the day K page exists.
- The day K chart eventually holds 6 candles. I wait with the polling helper this class probably already has, since the load is asynchronous.
- The main indicator name is "MA".
- Clicking the main indicator label starts an activity for result whose component is `DragSortActivity`, with `CONTRACT_MARKET` "sz".
- After `setDisplayPeriodAndIndexName(k1w, null)`, the current period is `k1w`, a `KLineChartPage` now exists for it, and the day K page's view is `GONE` rather than destroyed.

The last check matters because switching should hide the old page, not tear it down.

I also extend the class comment to describe the fragment. The imports for `shadowOf` and `assertTrue` probably already exist in this file; I still need to confirm that. Both settings entry points share a request code, so a result cannot tell which screen was opened. I leave that alone here and only assert on the started intent.